The code that builds and reads PROCESS_JOB_IMAGE job messages lives in an unrelated Google dynamite package under an unclear name. It should sit with the camera's other background message types, so the image job message format has one obvious, discoverable home that producers and consumers share.

Today the post-processing JNI bridge reads image job messages through zze.parseMsg in two places. One is extractAppContext, which returns "" for a null request, the parsed appContext for a PROCESS_JOB_IMAGE request, and the raw rules otherwise. The other is the processJob path, which parses the message before looking up transfer data by job number. The producers, the foreground processing service and the dispatch runnable, build the same payload with zze.createMsg. I want a message class in the background msg package, extending MsgBase with type PROCESS_JOB_IMAGE. Its createMsg encodes app context, algorithm context and Priority.DEFAULT as JSON, and its parseMsg decodes that same payload. Placing it there matches how the cancel, completion and progress messages are organized.

Every producer and consumer has to switch at the same time so both ends agree on one serializer. The new parseMsg throws on malformed JSON or a missing field, and extractAppContext does not catch that, so whether its callers need a guard still needs a look. A test should check that a createMsg/parseMsg round trip keeps both contexts and the default priority. It should also check that extractAppContext still returns "" for null and the rules for non-image requests.